In the installer wizard, activating a charger from the activation step fails. The PIN typed earlier in the wizard is lost once navigation pops back to the wizard's start. The new view model sends no PIN, or an unrelated fallback, with the activation. The e-mail typed on the activation step is not the one sent either. After a successful activation, the wizard never learns whether the charger supports eco mode, so it cannot move past the activation step. The activation should keep the serial, the typed PIN and the owner's e-mail, and the wizard should continue once the cloud accepts it.

Right now ChargerInstallerViewModel keeps the PIN in its own MutableStateFlow, `pin`. The way to startWizard pops to 0, and onward to the configuration and installation steps, so the view model and navigator are made anew and that flow starts again at null. The serial already survives this through GarneRioNavigator.keptSerial. The PIN has nothing like it, so the collector that feeds chargePointViewModel.transactionIdState falls back to stateHandleHelper.secret instead of the typed PIN.

I'll make `pin` the navigator's companion flow, keptPin, and not copy the value across somewhere. The view model's field then is the same flow the PIN sheet writes to and the activation reads. Because it is static, stale values are a risk. WizardRouteResolver already sets keptSerial when it routes to startWizard, and it has to clear keptPin at that moment too, so a new charger never inherits the last one's PIN.

Separately, the navigator's activation route waits for ecoModeSupported, and nothing fills it. I'll collect chargePointViewModel.sessionResult and, when its value is an app.chargepoint.Success, set ecoModeSupported from response.availableFeatures.ecoMode. Non-success results leave it alone. SubmitAction should also read the charge point's own email state, which the step's save has just stored, rather than its captured field.

The UI test should type the owner's e-mail and press Activate. It should then check that the server holds the charger with that OwnerEmail, the PIN 1234 and the picked installation's id, and that the wizard leaves the activation step.